ActivityFragment still calls helpers that no longer exist under their old names: the free function that mixes ads into a list of activities, and the navigator's VIP-screen method. The utility and navigator APIs have been renamed across the app, so this fragment no longer builds. It should compile against the current names with unchanged behaviour: ads still mixed into the activity rows, and the ad slot still opening the VIP screen.

In showActivities, ActivityFragment wraps its activity rows with buildItems(items, adsManager) and passes them as the middle part of a SectionBinding, with the header items before and an empty footer after. The ad slot in the BindingAdapter links to navigator::goVip. Both names are stale. The shared helper is now the List extension withAds, and the navigator method is now openVip. Other fragments already use these: ChatRoomFragment and ReviewFragment import withAds, and FootprintFragment imports it aliased back to toItems.

I could alias the import to keep the local name, as FootprintFragment does. But this file has only one call site, so I'll swap the import and write items.withAds(adsManager) directly. That is clearer than an alias that hides the real API. I need to confirm that withAds takes the same AdsManager argument and produces the same mixed list. If so, the section keeps its header, its ad-mixed body and its empty footer. The inline comment still names buildItems, so I should update it to match. A test should pin down that ad rows still appear among the activities and that tapping an ad slot reaches openVip.